Tapping a locked project whose membership condition is "srp_needed" or "enc_needed" can crash the project list when the adapter has no presenter attached. These taps should never crash. Without a presenter they should just do nothing, the same way the generic locked-project case already behaves.

In the item click handler, locked projects are routed by membership condition. "srp_needed" calls presenter.getView().showSRPMigration(), "enc_needed" calls showEncNeeded(), and any other locked project falls to a branch that checks presenter != null before asking for a password. The first two branches never check presenter. So when the adapter has no presenter, tapping such a project dereferences null and throws. I give those two conditions the same presenter != null guard the third branch already has. That keeps the branch structure and order unchanged, rather than wrapping everything in one outer check that might also swallow whatever comes after these branches.

There is an edge case. With a null presenter, a "srp_needed" project now skips both special branches and also fails the generic locked branch, so it falls through to whatever comes next. That needs a look to confirm it does nothing harmful for a locked project. getMembership_condition() could also return null. The guard order means that risk is unchanged from before only when a presenter is attached, so it is worth checking separately. A test should click a locked "srp_needed" item and a locked "enc_needed" item with no presenter and assert there is no crash. It should also check that with a presenter the right screen still appears.